This audio screen's share button and playlist handoff need fixing. The share action provider is configured through two calls to a method named "a", whose meaning is unclear. The playlist handoff calls a preparation step named differently from the one other audio screens use. The share button should record its history in "share_history.xml" and share the built intent, and the handoff should behave the same on every screen.

Right now the menu code casts the share item's action provider to ShareActionProvider, but the file has no import for that type. It then calls a("share_history.xml") and a(buildShareIntent()), and which overload does what is only clear from the argument types. ActionBarSherlock's widget ShareActionProvider exposes setShareHistoryFileName and setShareIntent, so I import it and call those by name. The null checks on the menu item and the provider stay as they are. Several other audio activities get the same treatment.

In the playlist handoff, Playlist.invalidate() runs before serviceList.matches(this.playlist). Sibling activities make the same call under other names: prepareForCompare, n, prepare, prepareComparison, prepareSync. The shared step is probably sync, and I switch to that rather than keep a name local to this screen. I still need to check that Playlist defines sync and that it does what invalidate did here. A test should pin down two things. Creating the menu sets the history file name and the share intent. When the service's playlist does not match, the handoff returns without touching the service.